The player's favorite toggle for radio items looks up the DAO session through DaoSessionProvider. That provider is being retired, and session access now belongs to the repositories' UserDataSorter. This listener should use that path so it keeps compiling and the favorite check keeps working.

Right now PlayerActionClickListener handles the favorite action for a radio item. It resolves a UserSelectable through useCase.resolvePlayable(radio2). If the result is non-null, it asks UserSelectedEntityQueries.INSTANCE.isFavorite whether the item is already in the library, passing DaoSessionProvider.getDaoSession(). It then calls setSaved with the inverse of that answer. The only thing to change is where the session comes from. Session access is moving onto UserDataSorter, which probably offers a static getDaoSession that returns the same session. So I swap both the import and the call, and the null check, inversion and setSaved flow stay exactly as they are.

I could route the lookup through useCase.userDataRepository instead. That would be a larger behavioral change than needed, so I'm keeping the static call. Other callers of DaoSessionProvider probably need the same update, and I still need to check that UserDataSorter.getDaoSession really returns the shared session. A test should pin down the toggle: a favorited radio becomes unsaved, and an unfavorited one becomes saved.